In the side selector, the three sides are described in two separate places. A static block maps each radio button id to a side string, and the constructor has its own local lists of side strings and label text ids. The order and contents of these lists have to be kept in step by hand, so adding or reordering a side invites a mismatch. I want each side's string, button and label text defined once, with behaviour unchanged. The difficulty selector should get the same cleanup.

Right now ComponentSideSelector calls SIDE_MAPPING.addMapping once for each of the white, black and random buttons in a static initializer. Later the constructor builds a local sides array and a textIds array. It loops over them and asks SIDE_MAPPING.getId(side) for the button id before adding each label to the ComponentLabeledRadioGroup. So the side strings are written twice, and the button id is looked up indirectly through the mapping.

I'll pull the side strings, button ids and text ids up into parallel static final arrays. The static block then fills SIDE_MAPPING by looping over them. The constructor loop indexes the same arrays and passes BUTTON_IDS[i] directly, with no round trip through getId. One option is to leave the mapping as the only source of truth and keep the getId lookup. But the strings would still be duplicated in the constructor, so sharing the arrays removes the duplication.

The parallel arrays must have the same length and order. Both loops bound on SIDES.length, so a shorter BUTTON_IDS or TEXT_IDS would fail at runtime and should be checked when editing. Static array initialisers run before the static block because they come first in the class, so the arrays are filled when the mapping is built. ComponentDifficultySelector follows the identical pattern and gets the same treatment. A test should check that each side string still maps to the right button id and back, and that the labels show the right text in order.